The chat screen tests don't cover two behaviours users rely on. When the server refuses a message, tapping its bubble should send it again. A draft saved for a chat should be back in the composer when the chat reopens. Without tests, either one could quietly break and users would lose messages or half-written text.

ChatScreenTest already drives the screen against a backend, with bob acting through `bobCall`. There are helpers to type, wait with `until`, and read `seen()` messages, and the view model exposes `failedIds`. For the retry case I have bob block ann with a POST to `users/$annId/block`. Ann then types "let me in", and I wait until `failedIds` is non-empty. Next I lift the block with a DELETE and tap the first node with that text. The bubble probably handles double-taps too, so a single tap only fires after the double-tap timeout. I advance the main clock by 1 000 ms before waiting for the body to turn up in `seen()`. If I skip that advance, the test would hang or flake rather than test the retry.

For the draft case I write the draft before the screen exists. I call `AppPreferences(...).setDraft(bobChat, ...)` through `runBlocking` so it is persisted first. After `show()` I wait until the EditText found under the activity's decor view holds exactly "half a thought". This needs the `AppPreferences` import. The existing `SettingsStoreDrain` probably handles store cleanup between tests, but that still needs a look.